Our auth flow's Custom Tabs handling is built on a hand-rolled set of wrapper classes in a `customtabs` package. It reaches straight into the raw service binder to warm up the browser, create a session and hint the login URL, and it spells out the session-id extra key by hand. That duplicates logic the standard Android browser library already provides and keeps us tied to internals we have to maintain ourselves. I want the connection to use the stock AndroidX Custom Tabs API instead, with unchanged behaviour: warmup, lazy session creation and the mayLaunchUrl hint all tolerate failures quietly.

Right now `CustomTabsConnection` extends our own `TabsServiceConnection`. On connect it calls `client.service.warmup(0L)` and swallows any `RemoteException`. `createSession` builds a `TabsSessionCallback` by hand, calls `service.newSession`, and wraps the result in a `TabsSession`, or leaves it null on false or an exception. `mayLaunchUrl` builds a `Bundle`, adds the session id under the literal "android.support.customtabs.extra.SESSION_ID" key when there is one, and calls `service.mayLaunchUrl`, again ignoring `RemoteException`. All of that repeats what AndroidX `CustomTabsClient` and `CustomTabsSession` already do internally.

I plan to extend `CustomTabsServiceConnection`, override `onCustomTabsServiceConnected`, and store a `CustomTabsClient` and `CustomTabsSession`. Warmup becomes `client.warmup(0L)`, and I keep the try/catch around it so the comment about ignored warmup failures still holds. Session creation becomes `newSession(CustomTabsCallback())`. As far as I understand the library, it returns null when the service refuses or a remote call fails, which matches the old null handling. `mayLaunchUrl` becomes `session?.mayLaunchUrl(url, null, null)`. To my understanding the library adds the session id to the extras itself and returns false on a remote failure instead of throwing, so the manual Bundle and catch go away. I am deliberately not writing an adapter that keeps our old wrapper types, because that would only keep the duplication alive.

Some edge cases stay as they are. If no client has connected, `session` stays null and the hint is skipped. The lock still guards both methods, and `onServiceDisconnected` stays a no-op. Other code still needs a look: whoever binds this connection, and anything that opens the tab using the session, probably need to move to the AndroidX types. The `androidx.browser` dependency has to be added, and the old `customtabs` package can likely be deleted once nothing else uses it. A test should check three things. `mayLaunchUrl` does nothing before a client connects. `createSession` creates a session only once. A failing warmup still leaves a usable client and session.